The rating-prompt helper works, but it is harder to read and maintain than it should be. The two thresholds (minimum launches and minimum days) use lowercase, prefixed names that do not look like constants. The preferences file is opened with a bare 0 for its mode. The first-launch date is held in a boxed Long for no reason. The store-page intent is built inline inside the button handler. I want this tidied up without any change in when or how the dialog appears. The test setup should open the same preferences the same way.

Right now checkRateDialog opens the "apprater" preferences with mode 0 and returns early if "dontshowagain" is set. Otherwise it bumps "launch_count" and reads "date_firstlaunch", writing the current time if the stored value is 0. It shows the dialog only when the count is at least jLancementsMini (10) and at least jJoursMinimum (7) days in milliseconds have passed since the first launch. Nothing in that flow is broken. The problems are readability and small waste.

I rename the thresholds to LANCEMENTS_MINIMUM and JOURS_MINIMUM so they read as static final constants, and I keep their values and types. I pass Context.MODE_PRIVATE instead of the literal 0. The value is the same, so the existing file and its keys are untouched, but the intent is now stated. I make the first-launch date a primitive long named dateFirstLaunch. With a boxed Long, the == 0 comparison and the addition rely on unboxing, and that is needless. A primitive removes the autoboxing and any doubt about comparing references. The day calculation keeps a long operand first, so JOURS_MINIMUM * 24 * 60 * 60 * 1000 still stays in long arithmetic.

In the positive button, I start the Play Store activity with an intent held in googlePlayIntent instead of building the market URI inline. I still need to check that this variable is declared where the anonymous listener can reach it, final or effectively final, and that it still points at the same market details URI for the package. The https fallback in the catch branch and the "dontshowagain" commit after a successful start should behave as before. The shared editor still carries the uncommitted launch count and date into the dialog, as the comments describe.

For tests, DialoguesTest opens the preferences with Context.MODE_PRIVATE too, so it needs the Context import. The existing dialog tests should pass unchanged, since behaviour does not change. They should cover no dialog before the launch and day thresholds are both met, the dialog once both are met, and no further counting after "dontshowagain" is set.